This complaint detail screen is hard to read because several names say nothing about what they hold. The boolean both factory methods take is called `withParameter`, although it is stored under the "filter_status" key and decides where the complaint comes from. The database cursors are `cursorTemp` and `cOwner`, and the attachment row binding is `binding1`. Nearby fragments have the same kind of vague names. I want names that match their meaning and the bundle key, with the docs and comments kept consistent, so the next reader can follow the flow. Behaviour must not change.

Both factory methods take a boolean named `withParameter`, and `onCreateView` reads it back into a local of the same name. `newInstanceById` and `newInstanceFromResponse` store it under "filter_status". When it is true, `onCreateView` parses the complaint from the "complaint" JSON string in the arguments. When it is false, it queries the local database through the content resolver, using the "id" and "_id" arguments. The name `withParameter` hides all of this. Naming the parameter and the local after the key, `filterStatus`, at least ties the variable to the stored value. A reader searching for "filter_status" or "filterStatus" then finds every place the flag is written and read.

The Javadoc on `newInstanceFromResponse` mentions the parameter by name, so its wording has to change along with the signature. Otherwise the comment points at a name that no longer exists. The comment in `onCreateView` that explains the true and false branches does not mention the variable, so it can stay as it is. Callers are not affected. Java parameter names are not part of the call site, and the bundle key string stays exactly "filter_status". Anything that reads or writes that key keeps working, whether it is inside this class or elsewhere.

In the database branch, `cursorTemp` holds the single complaint row that fills the serial number, account name, date, type, message, feedback type and feedback. `cOwner` holds the owner's name and code from `CALBEBEXContentProvider.accountUri`. I am renaming them `complaintCursor` and `ownerCursor`. Each is used many times in long `getColumnIndex` chains, so a name that says which table it points at makes those lines easier to check. I am keeping the structure as it is: the null checks, the `moveToFirst` and `moveToNext` calls, the `close` calls, and the "id = " + ownerId selection. A larger cleanup, such as pulling the column reads into helpers, would mix real changes into a pure rename and make review harder.

In the attachment adapter's `onCreateViewHolder`, the inflated binding is called `binding1`. The numeric suffix is there only to avoid clashing with the fragment's `binding` field. `rowBinding` avoids that clash and says that this is the binding of one row, laid out with `row_complaint_attachment_layout`.

The same kind of cleanup belongs in the sibling fragments, so the naming stays consistent across the module. In `MyActivityFragment`, `builder1` and `c2` become names tied to the invoice lookup, and the casts on `DataBindingUtil.inflate` go, because the generic return type already gives the binding type. In `AttributeFragment`, `progressCardBinding` describes a card it does not hold, so it becomes a row binding name. In `OrderDetailFragment`, `topMargin` does not set any margin and is simply layout params, so it should be named that way. Other files may have similar leftovers and probably deserve a quick pass, but each rename has to be checked against every use in its own scope.

Since nothing should change at runtime, the useful test is a regression guard rather than a new behaviour. Both factory methods should still put "filter_status" with the passed boolean, and `newInstanceById` should still put "id" and "_id". The fragment should still take the JSON path when the flag is true and the database path when it is false. A clean compile catches any missed reference. I also want to check that no rename introduces a shadowed variable, especially `rowBinding` inside the adapter.